The hotel detail screen has two behaviours that no test covers. The first is the team-room tab, which the app labels 聚会包棚. Team rooms should appear only under that tab, never in the default list, and a user should be able to book one from there. The second is the pull-down "second floor". Pulling the detail page down should open a full-page impression picture of the hotel, which then fades in. Both features talk to the local server, so they can break without anyone noticing. We want tests that walk through each one the way a user would.

The existing tests in this class open a hotel detail screen, pick a room and check what the server knows about the order. None of them touches the team-room tab or the two-level pull that SmartRefreshLayout provides. I want two new tests, and both should reach the behaviour the way a user does, with real taps and drags rather than calls into the activity.

For the team rooms I log in, install WeChat through HotelOrderTest's helper and open hotel 104. First I assert that 团队标准间 is absent from the default list, which proves the tabs really separate the rooms. Then I tap the parent of the 聚会包棚 label, because the clickable tab is probably the container and not the TextView itself. Next I wait for the team room to appear, book the first one, build the FillOrderActivity from the intent that was started, and submit. The server's order should carry layoutId 10404. That value pins the booking to the team room the user picked, not to some room from another tab. To keep this test short I reuse submit and the mobile number from HotelOrderTest.

The second-floor test needs more care with timing. On the first visit the page shows a pull hint, so I idle the main looper for about three seconds before dragging. A drag from near the top to near the bottom of refresh_layout should bring the layout to RefreshState.TwoLevel. At that point the long-image WebView should have loaded data that references the server's img/hotel-102-impression.png. After another two seconds second_floor_content should sit at alpha 1, which shows the fade finished rather than merely started. I check the state through getState() instead of the view's visibility, because the header can be visible in ordinary refresh states as well.

The second test needs the imports for SmartRefreshLayout and RefreshState. The seed data must include hotel 104 with a team-room layout 10404, plus an impression image for hotel 102. That is probably arranged in the server fixtures, but it still needs a look. The same seed user now holds points and a wallet balance, so the other tests that expect zero points or an empty wallet have to log in as new users.